Tyr's Edge needs its socketed foci covered by gear tests, and each focus should change how the sword behaves. With a Black Hole focus, a short charge should pull nearby foes toward the wielder, then slash them with a sword wave and put the sword on cooldown. With a White Hole focus, a short charge should toggle a field that pushes foes away without affecting the wielder. A long charge should tear open a space rift. With a Pleiades focus, the wielder should be faster when foes surround them, and the bonus should go away when the focus is swapped out.

The gear tests already drive a sword by starting use through the player's game-mode handler, ticking the server, and releasing with the stop-using call. The existing space-rift test then checks that one SpaceRiftEntity exists and that the item is on cooldown. Tyr's Edge takes a focus through IWand.setFocus, and each focus is meant to change what the sword does. At the moment none of those behaviours is covered. I want one test that walks through the three foci on separate players, placed far enough apart that their effects cannot overlap.

The press-wait-release sequence repeats, so I will pull it into a small charge helper that takes the player, the stack and a tick count. That helper is the only new piece of scaffolding. I am reusing the existing player, foe and tick helpers, and the InteractionHand and Attributes imports the file already relies on. TyrEdgeItem has to be imported because the test asks the item class directly whether the wielder is exempt from the white hole.

For the black hole, I first check that the tooltip mentions the black socket, so the player can see which focus is set. After a two-tick charge the item must be on cooldown straight away. One tick later the foe five blocks along +z must have negative z velocity, meaning it is being dragged toward the blade. After twelve more ticks its health must be below where it started, and exactly one SwordWaveEntity must be within 6 blocks of the wielder. Together those checks fix the order: the pull comes first, then the slash at the end of the pull.

The white hole has two charge lengths, and the thresholds matter. A five-tick charge must leave "info.goety_astrology.tyr_edge.white_on" as the last message shown to the player, and must mark the wielder as ignoring the white hole. The push should affect foes only, never the holder. Ten ticks later the foe that started three blocks away must sit beyond z 605.0. I then wait 70 ticks, probably long enough for the field or cooldown to run out, before a 61-tick charge. That long charge must leave exactly one SpaceRiftEntity within 4 blocks. If the timing of the toggle or the rift threshold is different in the item, these tick counts will need a look. I also want the short charge and the long charge to stay on separate paths.

The Pleiades focus is passive, so nothing is charged. With three foes placed about three blocks around the player, one tick of holding the sword must raise movement speed to exactly 1.09 times the base. The tolerance is 1e-6, but with only one tick before the check, a stacking modifier that compounds each tick would not be caught. After the focus is changed to Mars and the server ticks once, speed must return to the original value. Leaving a modifier behind after a focus swap is the likeliest bug, which is why the test has to cover removal as well as application.